The WebkitCookieManager constructor builds its periodic lookup of the WebKit cookie manager from RxJava calls with opaque short names (c0, e0, u, J, K, t, p) and an unclear scheduler import. Nobody can tell what the chain does or safely change it. It should read as the named RxJava 3 operators, with the same behaviour.

The constructor builds a chain that ticks every INTERVAL_LOOKUP milliseconds, maps each tick to getInstance(), drops consecutive duplicates, keeps only instances that are not a WebkitCookieManager, takes the first match, subscribes on a scheduler and stores the disposable. Every step uses a terse method name, and the scheduler comes from an unclear app.scheduler.a_2 class. From how the chain is used, I read those as interval, map, distinctUntilChanged, filter, firstElement, subscribeOn and subscribe. I'll rename them in place and keep the order, the lambdas and the disposable field as they are. Other classes are getting the same kind of cleanup at the same time, so this fits that work.

The risky part is a_2.a(). I map it to Schedulers.computation(), which is probably what it returns, but I still need to check that before I rely on it. If it returns some other scheduler, the lookup would run on a different thread. A test should check that the lookup stops after the first non-WebkitCookieManager instance and that disposing the stored disposable stops the ticks.